When a payment also enrolls the fingerprint (verify mode F, new mode P), the key it paid with is thrown away once the payment succeeds. The next fingerprint payment on that device then has nothing to use. The key should be kept so fingerprint payments keep working after enrollment.

Today `onPaymentSuccess` hides the progress, logs the completion, calls `paymentCallback.onSuccess`, and reports the success to Analytics. It receives `privateKey` but never stores it. So an enrolling payment finishes without leaving anything for the next fingerprint payment. I want to save the key in `onPaymentSuccess`, and only when `T_VerifyMode` is "F" and `T_NewMode` is "P". I'll save it through an `SdkUtils.saveFingerprintPrivateKey` helper that takes `a_PreferenceStore` and `d_PaymentConfig`. I could save at enrollment time instead, but waiting until the server reports success means a failed or abandoned payment leaves no half-enrolled key behind. Comparing with "F".equals(...) keeps a null mode from throwing, and every other mode pair goes on exactly as before.

The helper probably needs to be added or extended in `SdkUtils`. I still need to check how it treats a null key. I also need to check that the later fingerprint flow reads from the same store. The test should use Robolectric's fingerprint shadow and the stub key store. It should pin down that a successful enrolling payment leaves a key that a following fingerprint payment can use, and that a failed payment, or one in other modes, stores nothing.